Nothing checks what the inbox does when it starts empty and is reloaded after a message arrives. The reloaded list should show the new message and the title bar's edit button should be visible again. A regression here would leave users unable to edit messages.

The existing announce and inbox tests drive the app through `device` and a fake backend whose tables `rows(device, ...)` exposes. Nothing covers the change from an empty inbox to a filled one. That path is probably where the edit button's visibility goes stale: the empty state likely hides `editionTv_inbox_msg_title_bar`, and a reload has to show it again. So I am adding a test for it. No app code changes here.

I log in as the "noemail" user, who presumably has no inbox rows, and route to "/inboxMsg/inboxMsgList". Then I add a message for that user. I deep-copy the first "inboxMsgs" row and set a fresh InboxMsgId and UserId "3", so the new row has every field the list expects. Building a row by hand risks leaving fields out. Tapping `emptyTv_inbox_msg_fragment_list` triggers the reload. The test checks two things: the copied Content text appears on screen, and the edit button reports `View.VISIBLE`. Checking only the text would miss the stale button.